In SettingsTest and MainScreenTest, making MainService appear running under Robolectric takes the same two lines: build a RunningServiceInfo and hand it to the shadow ActivityManager. That setup should live in one place. Tests would then state the intent directly, and any change to how "running" is faked happens once.

Right now clearLogAsksThenEmptiesTheLogAndRestartsTheRunningService builds an ActivityManager.RunningServiceInfo whose service is a ComponentName for MainService. It passes that through shadowOf(app.getSystemService(ActivityManager::class.java)).setServices. MainScreenTest repeats the same two lines before checking the menu states and the stop action. The shared test-support file already holds helpers such as insertRow and batteryIntent, so a small helper there that takes a Context fits naturally. The ActivityManager and ComponentName imports then move out of both tests.

I'm keeping the helper's body exactly the same, so neither test should behave any differently. Taking a Context rather than an Application keeps it general, because ComponentName and getSystemService only need a Context. The support file will need shadowOf imported from Robolectric. Both existing tests should still pass without changes: settings clears the log and restarts the running service, and the main screen's menu flips to "stop enabled" once the service is reported as running.